H5 preload feedback arrives at the wrong moment. The file-name message goes to the listener when a download pauses, not when it finishes. Callers that wait for it to learn a preload is ready get a misleading signal. The message should come only on a successful download.

Right now H5DownloadCallback forwards only two events to its FeedbackListener. On failure it passes the exception message. On pause it passes info?.fileName. Success, start and cancel are empty. That pairing made sense only because PluginDownloadTask mapped the library's events onto the wrong callbacks: a verified download was reported through onPause, start through onCancel, progress through onSuccess, and pause through onStart. That mapping is now being fixed, so verified completions arrive as onSuccess and real pauses arrive as onPause. If this callback stays as it is, the listener would go silent on completion and would fire on genuine pauses. I'm moving the fileName message into onSuccess and leaving onPause empty. I'm also correcting the doc comment to say failure and success reach the listener. I'm not adding a pause message; nothing asks for one.

A failure can now arrive with null info after a submit error. The failure path still passes only the exception message, which may be null, so the null info seems harmless here. I still need to check other TaskStateListener implementations that relied on the old swapped names. A test should dispatch start, progress and success through the library listener and assert that the feedback listener gets the file name exactly once. It should also assert that a pause produces nothing.